The video card's list content and several screen navigation references call into the media helper class by names it does not define: three item contents (the "Details" title, the media info title, the loading item) and two back-to-main navigation actions. The card and those screens cannot resolve them. They should work under those names, with no change in behaviour.

The class already holds what the callers need. Its static ClickHandler slots firstPalette, secondPalette and fourthPalette are the item lambdas the video card's list content uses. thirdPalette is only the inner content of fourthPalette, so the three the content names are probably first, second and fourth, in declaration order. Back navigation already exists as skipUntilListed(ActionHandler), which pops to the first main-tab destination. I will add aliases rather than rename: other code probably still uses the palette names and skipUntilListed, and renaming would break it. titleDetails, titleMediaInfo and mediaInfoLoader become final fields set to the existing slots. backToMain and navigateBack both delegate to skipUntilListed.

The alias fields must come after the palette slots so class initialization copies non-null values. Placing them at the end of the class does this, but the palettes' initialization still needs a look. A test should check that each alias is the same instance as its slot, and that both navigation methods leave the back stack exactly as skipUntilListed does. Only the "Details" title lambda (kind 27) renders anything so far. The other two throw when composed.